ProfileModel and many other model, event and action classes validate constructor arguments and compare fields through an opaque helper, k_2 in package q7, using its methods e and a. Readers cannot tell what those calls do. Replace them across these classes with the standard, self-describing Kotlin runtime helpers for null-checking parameters and for equality. Behaviour must stay the same, and the comments that mention the helper must be updated to match.

Right now the ProfileModel constructor passes name and image through k_2.e with a label string. id and updateTimestamp are nullable and not checked. equals compares id, name and updateTimestamp with k_2.a and compares image by reference with ==. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equality test. The names say nothing, and the Javadoc repeats "k_2.e". I want the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They say what they do, and Kotlin-facing code on this classpath already expects them. Inlining Objects.equals or Objects.requireNonNull is an alternative, but it would probably change the exception type or message, so I stay with the Kotlin intrinsics. The image comparison by == stays as it is.

The same swap has to happen everywhere k_2 is used: the category events and actions, OpenQuestion, DefaultCategoryId, CategoryHolderDefault, and CardLabelContent's composer code. That means the same import fix in each, and a comment fix in CategoryCheckedChange. A test should pin down that null name or image still throws, and that equals and hashCode still treat ids that are null on both sides as equal.